The text preview code trims a full read buffer so a multi-byte character isn't split, but the variable holding that cut point is called `k2`. Readers can't tell what it means. It should be renamed for clarity, with preview output unchanged.

The preview reads the start of the file into `buf`. When the read fills the buffer, it steps back from the last byte over UTF-8 continuation bytes (those matching 0b10xxxxxx). If the byte it lands on is ASCII, it keeps all `n` bytes. Otherwise it cuts at that lead byte so the decoder never sees a broken sequence. The result is the number of bytes passed to `buf.copyOf`, then to `TextCodec.decode`, then to the line-joining step. That value is an end offset, but `k2` says nothing about it, so the trimming block is harder to follow than it needs to be.

I'm renaming it to `end`, since it is only ever used as the exclusive end for `copyOf`. A longer name isn't needed. It is used only in this block, once where it is assigned and once in `copyOf`, so nothing else has to change. The logic stays exactly as it is, including the case where the buffer isn't full and `n` is used directly. A test only needs to confirm that preview output is the same as before, for example for a short ASCII file and for a file whose buffer boundary falls inside a multi-byte character.